The BLE protocol test checks that decoding a service frame with the wrong key yields a different body, but it compares only the first decoded byte against 0x18. A wrong key can produce that byte by chance about once in 256 frames, which makes the test flaky. The check should fail only when a wrong key really yields the same body.

In BleProtocolTest, the service frame is decoded with the correct deviceKey and its first body byte is checked to be 0x18. The test then decodes the same frame with a different key, "00112233445566778899AABBCCDDEEFF", and uses assertNotEquals on only the first byte. Decoding with a wrong key probably produces bytes that look random. So one byte collides with 0x18 at roughly 1/256 odds whenever the frame contents change, and the test could then fail even though the code is correct.

I'll keep the body decoded with deviceKey and assert, with assertFalse and contentEquals, that the wrong-key body differs from it as a whole. A collision across every byte is far less likely than a match on one byte. That makes assertNotEquals unused, so its import goes. I'll add a short comment explaining why a single byte is not enough. The checks with the correct key and with a null key stay the same.